The task row composable and the list code that builds it use parameter and state names that say the opposite of what they hold. The done flag is called `isDeletePressed`, the expand callback is `isDoneDelayed`, the delete callback is `isDonePressed`, and the add-note toggle is `onTaskDeleted`. The list's shared states carry a puzzling "Delegate" suffix. Anyone reading or changing the task list has to trace every value to learn its meaning, which invites wiring mistakes. The names should say what each value is and what each callback does, and behaviour should stay exactly the same.

Today `MainScreenTaskListContent` takes five pieces of shared state: `taskDeletedDelegate`, `taskDoneDelegate`, `noteForDeleteDelegate`, `taskForDeleteDelegate` and `showDialogDelegate`, along with the task and note lists. For each task it remembers four local states and passes them to `TaskListItem`. That composable's own doc comment has to explain that `isDeletePressed` is the done state, that `isDoneDelayed` expands the row, and that `isDonePressed` asks for a delete. If a name needs a translation table, it is the wrong name.

Looking at where each value ends up settles the right names. The value seeded from `task.done` drives the `IconToggleButton` and is flipped by `ToggleDoneAction`, so it is `isDone`, and the callback is `onDoneToggle`. The local state that feeds `AnimatedVisibility` around the notes is the expanded flag, so it is `isExpanded`. The callback that `TaskListItemExpandClick` wraps on the text column is `onExpandClick`. The callback given to `TaskListItemDeleteClick` becomes `onDeleteClick`. The one passed to `TaskListItemAddNoteButton` becomes `onAddNoteClick`. The one that resets the note text and closes the add-note row becomes `onCancelNoteClick`, since it goes to `TaskListItemCancelButton`. The "Delegate" suffix on the constructor parameters says nothing about them. They are plain `MutableState`s, so I drop it and keep `taskDeleted`, `taskDone`, `noteForDelete`, `taskForDelete` and `showDialog`.

I'm keeping this as a pure rename rather than reshaping the API. I could hoist these states into a per-task state holder. I could also stop passing `MutableState` into the list and pass plain values plus event lambdas. Both would be reasonable, but they change how state flows and would make this step harder to review. A rename lets the parameter order, the remember keys and every wrapper class stay as they are. Whether a reviewer can confirm nothing moved matters more here than tidiness. One edge case needs care. The one-time seeding of the done flag from `task.done` in `remember`, and its comment, must stay tied to the renamed `isDone`. So must the block that clears `taskDeleted` and `taskDone` when both are set, so the note about not lowering the done count still reads correctly.

The positional order of `TaskListItem`'s parameters stays the same, and the list passes everything by name. Still, the names now line up with their roles. Swapping `isExpanded` with `isDone`, or `onDeleteClick` with `onAddNoteClick`, would compile and silently misbehave, so I'll check each argument against its destination rather than trust the compiler.

Beyond the list, the `TaskListItem` signature and its KDoc have to change together. The doc can now just describe the row instead of decoding names. Any other callers of `TaskListItem`, such as previews or other screens, probably use named arguments and will stop compiling until updated; they still need a look. The wrapper classes like `MainScreenTaskDeleteClick` and `MainScreenTaskNotesVisibility` take these values positionally, so they only need the new local names at the call sites.

A test should pin down the wiring rather than the names. In a Compose UI test, tapping the toggle should mark the task done and call the task-update callback. Tapping the text should show the notes and the add-note button. Tapping delete should raise the confirmation dialog with the right task set. Cancel in the add-note row should clear the field and hide the row. Those checks would catch any argument swapped during the rename.